While a live channel is playing, there is no way to switch to one of its other quality variants, such as the FHD or SD version of the same channel. Viewers want to pick a variant from the player and have it start playing straight away, without leaving playback to search the list.

Today HomeScreenContent shows LivePlayerScreen for a LivePlayerContent state and gives it only profile, repository, the item, the playing-state callback and an onBack that clears the content state. The player therefore has no way to ask the home screen to switch channels. Its only way out is back. The player is gaining a quality picker fed by liveListLoader, which now yields LiveQualityChoice entries. Picking one needs to hand a LibraryItem back upward.

The home screen already owns which content is shown. So the simplest route is a new callback that sets the content state to LivePlayerContent with the chosen item, rather than having the player swap its own item internally. Because the player keys its state on item.key, a new item restarts playback cleanly. Back still clears the state, as before. The test should pick FHD on a playing channel and confirm that channel 103's stream URL is requested.